Opening a published work from the my tab can fail when the work has no arrangement info and one of its AI voices is still being made. Once that voice is ready, picking it in the voice list and pressing play should play that voice, and picking the default entry should play the work's own song, all without a crash. Also, a closed play screen keeps reacting to the shared player: a song started later still drives its progress bar. A closed screen should let go of the player so that nothing updates it after it is gone.

The current test for the publish play screen covers only the happy path. It opens a work that has full arrangement info, plays it with timed lyrics, seeks by line, shows the info and opens karaoke. Nothing exercises a work whose render has an empty arrange_mp3_url, or a voice entry in the publish's xiaobing map whose status is still 1 when the screen opens. That is where I expect trouble. The screen probably assumes the arrangement url is present when it builds the voice list or the song to play. It probably also treats a voice still being made as if it were already usable, or never picks it up once the backend marks it ready. In either case a tap on that entry or on play could throw, and the uncaught exception would only show up on the main looper.

The second issue is lifetime. The player singleton, reached through e_2.E(), is shared across screens. MusicPublishActivity probably registers a progress or state listener on it and never removes it. After the activity is destroyed, a new song still pushes progress into its SeekBar and other views. That leaks the activity and moves views nobody can see. The fix belongs in the activity's teardown: remove every listener it added to the player when it is destroyed. I prefer that to guarding each callback with an isFinishing check. A guard would still keep the activity reachable from the player and would be easy to miss in a new callback.

For the missing arrangement, the activity should fall back to the work's own url for the default entry, publish.url. A voice should become playable with its own url once its status turns 2. The waiting state matters here. The test waits until loading has stopped and the backend has flipped the voice to 2, and only then taps the third child of font_list. The screen therefore has to refresh that entry when the voice finishes, and it must not hold a stale copy taken at open time. Another case to check is a voice that is tapped while still in progress. It should not start playback with an empty url. What it should show instead still needs a look at the existing list code.

Other places that build a play list from the render probably make the same assumption about the arrangement url, and should get the same fallback. Those need checking.

The test should reopen the work through ARouter with the same pid after making the arrangement empty and adding a voice with status 1. It should collect uncaught exceptions through the thread's handler. After tapping the finished voice and pressing play, the last played source should be the voice's url. After tapping the first entry, it should be publish.url, and the crash list should be empty. Then the test should finish the activity and call onDestroy through the instrumentation. It should start a new SongInfo on the player, wait until it is playing, let time pass, and assert that the progress_bar of the closed screen still reads 0.